When AccountViewModelFactory builds a PartitionViewModel, it does not say which settings scope the view model serves. It relies on a default-argument call. Settings screens now depend on that scope to decide which controls to show. The factory should create view models explicitly for group settings so the group screen behaves predictably.

Today the factory creates PartitionViewModel with the account id followed by null, 2, null. That form is a call into the constructor's default-argument path, so the second argument is left to whatever default the constructor declares. The settings fragment now switches on the scope (partitionType) to bind lock, archive and delete, to pick the app-type label, and to turn the digest flag on only for SettingsScope.GROUP_SETTINGS. Because of that, an implicit default is fragile, and it probably breaks once the constructor takes a SettingsScope directly. I'm passing SettingsScope.GROUP_SETTINGS explicitly. That also matches the fallback the new settings activity uses when no "type" extra arrives.

I'm not threading a scope parameter through the factory. It only knows accountId, and nothing shows another scope needing it. I still need to check whether other PartitionViewModel call sites use the synthetic default form. A test should check that the factory returns a view model whose partitionType is GROUP_SETTINGS. It should also check that the factory still throws for an unknown class.